The sandbox app list has two display bugs. When a caller passes the same list the adapter already holds, the adapter empties it, so the rows disappear. While scrolling, a recycled row can end up showing another app's icon, because a slow icon lookup for an earlier row finishes after the holder has been rebound. The list should keep its data when it is handed back to the adapter, and each row should only ever show the icon of the entry it currently displays.

Today `setSandBoxContentBeans` always calls `clear()` on the current `sandBoxContentBeans` before swapping in the new reference. The adapter keeps the caller's list itself, not a copy. So if a caller changes the list in place and passes that same list back to refresh, the clear wipes the data it just supplied and the adapter ends up showing nothing. I want to keep the documented behaviour, where other holders of an old list see it emptied. So I'll skip the clear only when the incoming reference is the same object as the current one, using an identity comparison. Copying the list instead would break the documented promise that later outside changes show up in the rows, so I won't do that.

For the icon, `onBindViewHolder` starts an Observable on the io scheduler and applies the result on the main thread. Nothing ties the result to the row it was started for, so a late emission overwrites whatever the recycled holder now shows. The simplest guard is to record the bound bean on `holder.appHead` with `setTag`, keyed by the existing `R.id.iv_app_head` id so it does not clash with any tag Glide sets. In the subscriber I'll apply the icon only if the tag is still the same bean object. Cancelling the subscription on rebind would also work, but it needs a Disposable stored per holder and more code. The existing rule that an empty or null result leaves the image untouched stays as it is. A stale result is now ignored the same way.

Tests should cover two things. Passing the current list back to `setSandBoxContentBeans` must leave its contents intact, while passing a different list still empties the old one. Rebinding a holder before a delayed lookup finishes must not load the earlier entry's icon.